The training plan exercise Gson adapter, like its sibling adapters, depends on an unclear `unnamed` package and casts its contexts to `GsonContext` to get at `fromJson`/`toJsonTree`. It should build against the standard Gson library. It should keep deserializing into TrainingPlanExerciseImpl and serializing by the object's runtime class, so the adapters work with stock Gson.

Right now TrainingPlanExerciseAdapter imports its JSON types from `unnamed`. In both directions it downcasts the supplied context to `GsonContext`. Deserialize calls `fromJson(json, TrainingPlanExerciseImpl.class)`. Serialize calls `toJsonTree(concreteClass, src)`, where concreteClass is the runtime class of the TrainingPlanExercise. That cast ties the adapter to one context implementation. Stock `com.google.gson` already exposes what is needed on the context interfaces themselves: `JsonDeserializationContext.deserialize(json, type)` and `JsonSerializationContext.serialize(src, type)`. So I switch the imports to `com.google.gson` and call those methods directly, with no cast.

The one trap is argument order. `toJsonTree` takes the class first, while `serialize` takes the object first and the type second. I swap them carefully so the runtime class stays the type hint. Otherwise only the interface's fields would be written. The same pattern recurs in the workout stats, fitness workout, activity template, rating, range and field adapters, and those change in step. Other adapters probably still need a look for leftover `GsonContext` uses. A round-trip test should pin this down. Serializing a concrete exercise declared as the interface should emit its implementation fields, and deserializing that JSON should yield a TrainingPlanExerciseImpl.